When a LatLngR coordinate is passed through a Parcel, for example between screens, it comes back with its latitude, longitude and altitude lost. Only a marker value survives. Parcelled coordinates should keep all three values so that the receiving side gets the same point that was sent.

Right now writeToParcel writes only the int 1. The CREATOR's createFromParcel reads that int back and returns a fresh new LatLngR(). So every unparcelled instance has whatever default lat, lng and alt the class gives it, and the real position is dropped. The comment already warns that both sides must stay aligned, and that is the fix. After the marker int, I write lat, lng and alt as doubles, reading them through the realmGet$ accessors, since those are what the class uses for its fields. On the read side, after the int, I read three doubles in the same order and assign them with setLat, setLng and setAlt. Order is the whole contract here, so I update the comment to name the int plus the three values.

I keep the leading int rather than dropping it, because removing it would be a bigger format change for no gain. A test should take a LatLngR with distinct non-zero lat, lng and alt values, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that all three values match. That catches any swap of lat and lng. A second assertion should check that the parcel's data position ends where the write finished, which confirms nothing is left unread.